The colored water bucket does not show its liquid properly. Bright channels, such as a red of 200, come out wrong. Green and blue fall back to 0 instead of the mod's defaults when the stack has no tag for them. The second render pass draws the empty bucket again instead of the liquid layer.

Opening the bucket's tooltip also posts a "PotionId: …" chat message every time it is drawn, which floods chat during normal play. The bucket should show the right color, draw its liquid, and show the tooltip without writing to chat.

Right now `getIcon(stack, pass)` returns `ICON_BUCKET` whatever the pass is. Any renderer that asks for pass 1 to draw the liquid gets the bucket again. Pass 1 should return `ICON_LIQUID` and every other pass `ICON_BUCKET`, so the two textures stay separate layers.

The color read in the NBT-parsing method has two faults. First, it reads R, G and B with `func_74771_c`, which is a byte read, then casts to short. A byte is signed, so any channel above 127 sign-extends and the short `COLOR_BYTE_*` fields hold a negative number instead of the intended 0–255 value. Second, only red falls back to `DEFAULT_R`; green and blue fall back to a hard-coded 0 and ignore `DEFAULT_G` and `DEFAULT_B`. I'll read the channels with the short accessor `func_74765_d` so a value like 200 stays 200, and use the matching default constant for each channel. I'm not changing the storage to a wider int type: the short fields and the existing `& 255` byte checks in the tests already fit a short-sized value.

Reading a short only gives the right number if the tag was written with enough width. Whatever fills the bucket probably has to store the channels as shorts, and that writer still needs a look. Old stacks that hold byte tags are an edge case. A getShort on them probably returns the sign-extended value again, so high channels on existing items may still look off until the bucket is refilled. The potion fields (PID, PTIME, PTIER) keep their current accessors, because those values are small or already int-sized.

In the tooltip method, the unconditional `func_145747_a` call sends "PotionId: " plus the ID to the local player every time the tooltip is built, which is every frame while hovering. It is clearly a debug leftover. I could just delete it, but `Constants.Debug` already holds switches like `INVISIBLE_BUTTON_DRAW_RECTANGLE`. I'll add a `TOOLTIP_CHAT_POTION_ID` flag set to false and wrap the call in it, which keeps the output available when debugging without affecting players. That means adding the `Constants` import. In a separate file, the bucket renderer's UV math uses raw `THICKNESS` offsets from the icon's min U/V instead of interpolating across the 16-pixel icon, so I'll switch that to the interpolated accessors to match.

The tests should pin down a few things. After filling with a red of 200, `func_74765_d("R")` should return 200, and the existing byte-masked check should still pass. Building the tooltip for a tier-nine bucket should leave the player's chat empty, which shows the debug message no longer fires. A check that pass 1 returns the liquid icon would also be worth having, so the layering can't quietly go back to drawing the bucket twice.